The view panels implement shared interfaces whose method names have drifted apart. The same idea goes by getModel3, copyToClipboard, onItemSelected, onRecordsChanged and similar names depending on the panel, which makes the contracts hard to read and easy to implement wrongly. The timeline panel should follow the consistent, descriptive naming now used across the view interfaces, with its behaviour unchanged.

TimelinePanel2 implements Tab, Listener, PageView, Refresher and PropertyListener, and overrides methods with unclear names. getModel3 returns null. copyToClipboard builds a TimelineTransferHandler and uses the frame's system clipboard. reset is empty. onChange handles resizing by re-reading page settings. onItemSelected is empty. The interfaces themselves are being renamed across the project: PageView becomes ToolBarProvider, and the other panels settle on getModel, copySelection and onTaskSelected. Because each of these methods carries @Override, this class stops compiling until it matches. So I rename getModel3 to getModel, copyToClipboard to copySelection, reset to selectAll, onChange to onSettingsChanged and onItemSelected to onTaskSelected. I swap PageView for ToolBarProvider in the implements clause, and the bodies stay as they are.

The bodies could be refactored at the same time, but that would mix behaviour changes into a pure rename, so I leave them alone. One point needs care. Turning the empty reset into selectAll gives a no-op a name that suggests it does something. I keep it empty and don't claim it selects anything. Callers that still use the old names on this panel or on the interfaces need a look across the project. The compiler will catch most of them, but not reflective or string-based ones. A test should check that copySelection still puts the timeline's content on the clipboard. It should also check that a resize still resets the width and height through onSettingsChanged.